The side menu's "contact us" entry reaches the service phone line through a dialing helper that lives in its own small utility class. The wanted outcome is one shared place for common helpers, with the menu still calling the service number exactly as before.

Today the contact_us branch in MenuFragment's onClick reads the service_phone_number string resource and passes it, with getActivity(), to CallUtils.call, then returns. I want that dial helper to live in CommonUtils, so this fragment should import and call CommonUtils.call instead. I still need to confirm that CommonUtils.call has the same signature and behaviour, and a project-wide search must find any other CallUtils callers. I could keep CallUtils as a thin forwarder, but that leaves two entry points for the same thing, so I'd rather move the callers.

Nothing else in this branch changes. The resource lookup, the activity argument and the early return stay as they are. Any existing handling of a null activity therefore stays wherever the helper puts it. A test should click contact_us and check that the app dials, or starts whatever the helper fires, using the seeded service number.